The quote database helper still depends on the external `com.midanix` ad library's `BaseAdModelClass` just to build the ad placeholder entry in the saved-quotes list. We want that dependency gone so the helper builds without the ad library. The list must still place ad entries exactly where it does today.

When the helper builds its list, it inserts an ad entry after the 1st and 9th entries, following the same rule as loadQuotes. It does this by creating a `UserProfile` but holding it in a `BaseAdModelClass` variable, setting model id 1 to mark it as an ad, then casting it back to `UserProfile` before adding it to the typed list. The base-class type only exists to call `setModelId`. If `UserProfile` exposes that method itself, or inherits it from a base that lives inside the project, then typing the variable as `UserProfile` directly drops both the cast and the `com.midanix` import.

That depends on `UserProfile` no longer extending `BaseAdModelClass`. Whether it still does, and where `setModelId` now comes from, needs checking in the other changed files. Other readers of model id, such as the adapter, probably still check for 1. A test should pin down that the ad entry lands after the 1st and 9th items with model id 1, and that ordinary entries are unchanged.